The serialisation annotations on MergeMediaItem's fields come from an unclear single-letter package (W2.c_2). That hides what they do and ties the model to an opaque type. The model should use Gson's standard field-name annotation directly, with each field keeping its current JSON key, so that stored or transferred merge items still read and write the same way.

Right now every field of MergeMediaItem (mediaPath, mediaUri, videoRotation, startOffset, endOffset, duration, hasAudio, deleteAudio, title, fileFormat) is tagged with @c_2 imported from W2. It is unclear what that type is. Judging by its use, it probably behaves as Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings exactly as they are. Each key already matches its field name, so the JSON shape should not change. The defaults (endOffset 100, startOffset 0, the false booleans) and the constructor stay as they are. I am not changing behaviour here. In other files using c_2, such as RecommendedApp and VideoConverter, I make the same swap, and in the Kotlin bug-report model I import SerializedName under the alias c_2.

Edge case: if the W2 annotation is not actually Gson-compatible, the keys could differ at runtime. I should check that Gson is on the classpath. A test should round-trip a MergeMediaItem through Gson and check that each JSON key matches today's names, and that the endOffset default of 100 survives.